The dialog helpers type their callbacks with a custom generic callback interface and a project-specific Unit type. Kotlin callers have to wrap plain lambdas, and Java callers import a non-standard Unit. Dialog callbacks should be ordinary Kotlin function types, so callers can pass lambdas directly and Java code works with the standard kotlin.Unit.

Right now the DialogCallback typealias points at callback.DialogCallback<DialogFragment, Unit>. The cancel and confirm parameters of the Dialog-based builders in DialogManager take callback.DialogCallback<Dialog, Unit>, with cancel nullable in the two-button variant. So every call site depends on that interface and on its Unit argument. Java callers have been importing app.core.Unit, presumably to satisfy it. I want these to be plain function types instead: (DialogFragment) -> Unit for the alias, (Dialog) -> Unit for confirm and cancel, and ((Dialog) -> Unit)? for the optional cancel, so its default of null still works.

Keeping the typealias name means Kotlin code that refers to DialogCallback does not change. I am not deleting the alias, because other code probably uses it. What does change is Java: a Kotlin function type compiles to Function1 returning kotlin.Unit, so Java callers must return Unit.INSTANCE from kotlin.Unit. Their imports have to move off app.core.Unit. That breaks if app.core.Unit is not the same type. I still need to check every call site for anything that implements the old interface explicitly. I also need to check whether callback.DialogCallback is still used anywhere once this is done.